The reset and apply click listeners for the "other settings" form are hard to read. The reset defaults are wrapped in boxed numbers only to be unboxed again, the toast duration is passed as a bare 0, and the context variable's name is awkward. Clean this up so the intent is obvious at a glance, with no change to what gets stored, shown in the form, or toasted.

In ResetOtherSettingsClickListener the reset defaults are declared as Number locals holding 1.385F, 1.0F and 1.0F, then turned into floats through floatValue(). The detour through Number adds boxing and noise for no purpose. I'll declare peakReduceValue, volumeValue and gainLevelValue directly as float literals with the same values. The comment says they must match what was just written to the store, so I keep the exact literals. I also keep the pairing where whRelationInput shows peak reduce, contrastInput shows volume and brightnessInput shows gain level, along with skipping null fields. I considered pulling the defaults into shared constants with the storage code, but that reaches beyond this cleanup. For now, keeping them next to the comment is enough.

At the end, the toast call passes 0 as the duration. That matches the Android short-duration constant, so I'll pass Toast.LENGTH_SHORT and add the Toast import. I'll rename the requireContext local to context, and I'll keep the null check and its message string as they are. ApplyFieldsClickListener ends with the same toast block, so I'll change it the same way to keep the two listeners consistent. Behaviour should stay identical. A test should check that reset still stores and displays those three values, clears the allow-WH checkbox, and shows the onCredentialsSaved toast with a short duration.